Image and audio listings tag each file as a kind of media, but there is no matching way to scan the device's videos. We want videos listed newest first, with their duration, under one file-kind classification shared by audio, image and video.

Today ImageActivity reads each MediaStore row and builds a FileScanners.FileInfo with Kotlin named arguments (id, name, size, dateModified, mimeType, path, category), tagging it MediaType.IMAGE. FileScanners is a Java class. Its nested FileInfo constructor is being moved to take the new video-capable kind, FileType, and the new video scan builds it the same way. Kotlin does not allow named arguments when calling a Java constructor, so this call has to become positional and switch to FileType.IMAGE. Keeping MediaType alongside would leave two enums for the same idea, so I'm replacing it.

The risk is argument order. Size and date are both longs, and mime and path are both strings. A swap would still compile and silently put data in the wrong fields. The order has to be id, name, size, date, mime, path, type, matching how the video scan calls the constructor. AudioActivity needs the same change. I still need to check for other uses of mediatype.MediaType before removing it. A test should build a FileInfo from a known image row and assert that every field, especially size versus dateModified, lands correctly with type IMAGE.